The packages tab test expects 14 rows after scrolling back up to page 1 and again after the "No More Data" toast. That count is wrong, and it hides duplicate pages. The test should expect the real row count and fail if any package appears twice.

At present the test scrolls the all-packages list down to page 1 again, nudges it up and down while loading is under way, then waits for the rows. It asserts 14 rows there and 14 items in the adapter after the "Sorry! No More Data" toast. A total like that can be correct even when the same page has been appended twice, because the assertion only counts items. I now expect 11 rows at that point, so 14 probably counted a page more than once. I am changing the expected row count to 11.

For the adapter count after the toast, I am not swapping one hard-coded total for another. Instead I collect each row's package_name text into a set and assert that the set's size equals the adapter's item count. That checks no page is loaded more than once, whatever the page size. It relies on package names in the fixture being unique, which I still need to confirm.